The subcategory loader calls members with unclear names, such as `loading.k(...)`, `response.a.h()`, `response.b`, `response.c` and `b7.f_2().d(...)`. These do not match the project's LiveData, Retrofit or Gson APIs, so the loader does not build and is hard to read. It should use the standard calls and keep its current behaviour: it toggles loading, parses both success and error bodies into the category model, and passes the data to the callback.

`loadSubCategories` does the following today. It sets `viewModel.loading` to true on Main and creates the service through `PdfModule.createService()`. It calls `getStoreCategoryContents(categoryId)`, then branches on `response.a.h()` to take `response.b!!` or to parse `response.c` through `b7.f_2().d(...)`. In its finally block it clears loading on Main and forwards `responseModel.data` to `onSuccess` when that data is non-null. The comments make the intent clear, but the calls themselves are unclear and do not resolve against the real types. I am mapping each one to its plain equivalent: `loading.value`, `response.raw().isSuccessful`, `body()`, `errorBody()` and `charStream()`. The error body then goes to `Gson().fromJson(...)` as `GetCategoryResponseModel`, which needs the Gson import. The control flow stays as it is, including the finally block that resets loading on every path.

Other call sites now use a typed `parseResponseModel<T>()` extension on the char stream. I am keeping an explicit Gson call here so this function stays self-contained, though switching to that helper later would be reasonable. I still need to check whether a malformed error body is caught by the surrounding try, because `fromJson` can throw. A test should confirm that loading goes true and then false on both outcomes. It should also confirm that a success body reaches `onSuccess`, that a JSON error body is parsed into the same model, and that null `data` skips the callback.